The pull-to-refresh header and footer are typed differently across the codebase. In this LoadRefreshLayout they are a `ClipRect` from `dt`, while the default header and footer views implement an indicator interface from other packages. So a stock header or footer cannot be passed to `setHeaderView` or `setFooterView` without mismatched types. I want one indicator contract that every layout and every default view share, so any indicator works with any layout.

Right now this LoadRefreshLayout keeps `headerView` and `footerView` as `dt.ClipRect`. The static accessors `getHeaderOf` and `getFooterOf` return that type, and the public `setHeaderView` and `setFooterView` take it. Another LoadRefreshLayout uses `wr.ClipRect` in the same spots. The default header and footer views implement `refresh.RefreshIndicator` or `refreshview.RefreshView`. That leaves four unrelated types for one role, so a Lottie header written for one layout does not type-check against another. The fix is to settle on the shared `c5.RefreshIndicator`. I switch the import, both fields, both accessors and both setters here. The matching layout and the default views move to the same interface.

I could instead add adapters or keep the setters overloaded, but that would keep several interfaces that are probably only aliases of one idea. The setters already cast the indicator to `View` before `removeView` and `addView`, so nothing here depends on `ClipRect` beyond its type. That cast still needs every implementer to be a real `View`. The `LinearLayout`-based defaults satisfy it. Other callers, including the animator listeners that use the static accessors, need a look to confirm they only call methods `RefreshIndicator` declares. A test should set a default header and footer on each layout, check that they are added, and check that the accessors return the same instances.